DriverRatingActivity still calls helpers under names that the shared modules no longer provide. It imports ContextUtils from the extensions package, asks the store factory to create() its store, inflates through inflateBindingWithDefaults, sets up the toolbar through setupToolbarResWithDefaults, and looks up rating properties with DriverRatingParser.findProperty. The sibling screens are moving to the current names for the same helpers, and this activity needs to follow. The screen must keep working exactly as it does now. It should show the rating, completed orders and last update date, finish from the toolbar, and bind the store to its lifecycle.

At the moment the activity builds its Store lazily by calling getStoreFactory().create(). In onCreate it inflates ActivityDriverRatingBinding through ActivityExtKt.inflateBindingWithDefaults$default. If that returns null it stops there, with no binding, no toolbar and no store subscription. Otherwise it sets up the toolbar through ToolbarUtils.setupToolbarResWithDefaults$default, using StringIds.driverRatingTitle and a FinishAction. Last, it binds the store with StoreFlowKt.bind, passing a RenderFunction and a NewsFunction. During render it reads three values from the property lists with DriverRatingParser.findProperty, keyed by RatingCode.RATING, COMPLETE_ORDERS and DATE_UPDATE. Each lookup happens only when the data and its properties are non-null, and null is used otherwise.

The need is consistency with the helper modules, which now use different names. ContextUtils belongs in app.context, alongside ActivityExtKt and ToolbarUtils, not in extensions. The factory method is createStore, the same as in SupportActivity. The inflation and toolbar helpers have dropped the WithDefaults suffix, so they become inflateBinding$default and setupToolbarRes$default. The parser lookup becomes findRatingByCode. Every other part of this file already matches those modules, so I only need to update these call sites.

I am keeping every argument exactly as it is. The $default calls still take the trailing mask 12 and the null marker. inflateBinding keeps its three false flags, and setupToolbarRes keeps null and 0. My assumption is that the renamed helpers keep the same parameter order and default positions. If that is wrong, the mask would select the wrong defaults without any error, so I still need to check their signatures. Likewise, findRatingByCode should take the same list and RatingCode and return DriverRating.Property or null. I'm not adding wrappers or shims that keep the old names alive, because the other screens are updating their call sites directly. ShiftListActivity is the exception: its factory call becomes createFeature, so factory names are not uniform across screens. I need to confirm that this screen's factory really exposes createStore.

The edge cases all stay in place. A null inflated binding still returns early, and the null guards around each property list still fall back to null. The only risk is a behavioural difference in a renamed helper. One example would be findRatingByCode matching on something other than the code. That is worth a quick read before I call it a pure rename.

For tests, the render path should pin down that each of the three RatingCode values resolves to the matching property from a populated list. It should also check that a missing list or absent code produces null without a crash. A launch test should confirm that the toolbar title is driverRatingTitle, that navigation finishes the activity, and that the store is created on first access after injection. Anything else that still references the old helper names will need the same update, and a full compile should find it.